Image loading is still routed through the in-house ImageLoader2 wrapper. It should go through Picasso directly, in this onboarding "show correct feedback" screen and across the other feedback, leaderboard, messages and module screens. Placeholders, error images and thumbnail behaviour must stay exactly as they are.

In the smiley feedback fragment, a file with an empty type hides the preview. An "image" type loads getRemoteURL() through ImageLoader2.getInstance(), and a "video" type loads getThumbnailURL(). Both use ic_default_placeholder_horizontal as placeholder and error image, then make thumbnailView and previewContainer visible. The builder chain (load, placeholder, error, into) already matches Picasso's API. So the smallest move is to call Picasso.get() in place of ImageLoader2.getInstance() and swap the import, rather than reshaping the wrapper.

The same swap is needed in the other feedback fragments, ModuleAdapter, CustomLeaderboardActivity and MessagesFragment. MessagesFragment still passes an ImageLoadListener into into(), so I probably need to check that it works as Picasso's Callback. Whether ImageLoader2 can be deleted afterwards still needs a look for remaining callers. A check should confirm the image and video branches still load their URLs with the same placeholder and visibility, and that an empty type still hides the preview.